The test suite checks what each web page loads, but nothing checks that a page's own request to share actually opens the share board. A broken share bridge on any of the in-app web screens would go unnoticed. That includes the member's "found" page in the search tab, which must also survive recreation. Each web screen's test should confirm that a share request from the page brings up a new share board.

Today the search-tab test opens the member's found page from Tomain. It checks the URL built from "domain12" and the cookie from "cookie12", then recreates the activity and checks that the fragments are found again by tag. It never exercises sharing. One other test, scriptShareAndPay, does drive sharing, but by reflection: it looks up the "MobileLaw" javascript interface on the shadow WebView and invokes share with four strings. Copying that reflective block into every web screen's test would spread it around. Worse, it calls the bridge on the test thread, whereas a real WebView calls it on its own bridge thread.

So I want one shared helper in ShopTestSupport. It takes the inner android.webkit.WebView, which is child 0 of the Tencent WebView, calls share through "MobileLaw" on a separate thread the way a page would, and reports whether a new dialog shows. Here I add that call after the cookie assertion and before the recreation step. The method has to declare throws Exception. The assertion should pin down that the board is newly shown, not just that some dialog happened to exist earlier. The other web screens, and scriptShareAndPay, get the same check or switch to it.